The message dialog's layout and drawing code is cluttered with explicit float casts on the column and row counts wherever they are multiplied by the tile size. The arithmetic already runs in floating point, so the casts only make long draw calls harder to read and suggest a conversion problem that does not exist. The same pattern appears in other dialogs, the header and some board-coordinate helpers. I want these expressions read cleanly, with exactly the same box size, position and nine-slice drawing as today, so that later changes to this layout are easier to review.

Right now the constructor sets abSize to 28 * Dgm.scaleW and builds abw and abh as abSize * 2 plus (float) abCol * abSize or (float) abRow * abSize. The render method repeats that cast for three of the four corners, the right-hand side pieces, the bottom edge and the centre piece. There the origin is (float) abCol * abSize / 2f and the size is (float) abCol * abSize by (float) abRow * abSize. Each of these sits on a long Dgm.batch.draw call with ten arguments, and the cast adds noise without changing any result.

The reason the casts do nothing is Java's numeric promotion. abSize comes from multiplying by Dgm.scaleW, so it is probably a float field, and I should confirm its declared type and scaleW's before I touch anything. If abSize is a float, abCol * abSize is already computed as a float product whatever abCol's type is. For the centre origin, evaluation is left to right: abCol * abSize gives a float, and dividing by 2f keeps it a float. So dropping the cast gives the same value at every site. The one case that would break is abSize being an int, since abCol * abSize / 2f would then still divide by 2f correctly, but abw and abh would become integer products. I will check the declarations to rule that out.

I could instead store abCol * abSize and abRow * abSize in a pair of fields and reuse them in render. That would shorten the calls further. But it adds state that must stay in sync if setColRow-style changes ever alter abCol or abRow, and it goes beyond a readability cleanup. Simply removing the casts keeps each expression in the form the comment documents: with scaleW 1, abw is 56 + 18 * 28 = 560 and abh is 56 + 28 = 84. Anyone can still check the drawing against that arithmetic.

On edge cases, the counts are small, so an int-to-float promotion of abCol or abRow loses no precision, exactly as with the explicit cast. The negative scales that flip pieces and mirror the right-hand side are untouched. So is aby, which is still read from y once, and so is the date text layout after the box. I am changing only expression syntax, not argument order or values.

The same redundant casts exist elsewhere. NoMoreLevelDialogBox and PMHeader cast integer pixel constants before multiplying by Dgm.scaleW. WinDialogBox2 casts c when computing width and cw. Me casts Dgm.boardSize when dividing a float offset. MessageNotificationDialogBox casts w before halving it, and there I must check that w is a float before dropping that cast, since w / 2 on an int would truncate. I also need to check the casts in Hand that narrow token position plus half a board size to int. They can only go if token.x, token.y and Dgm.boardSize are ints, because otherwise removing the cast would not compile. I will handle these together so the style stays consistent.

A test should fix the geometry. At scaleW 1 with abCol 18 and abRow 1, abw should be 560 and abh 84, and abx should equal Dgm.hw minus 280. The centre piece's size and origin should match the values computed before. A quick visual check that the message dialog border and centre draw as before would confirm nothing shifted.